The message tests are unreliable. Tapping a row further down a message list can fail because that row has not been laid out yet, and the unread-count test breaks when earlier test classes have left stored messages behind. These tests should pass no matter which row they tap or which classes ran before them, so that new row-based tests can be added.

Today `tapRow` looks up the list's RecyclerView and calls `findViewHolderForAdapterPosition(position)` directly. That works only for rows that are already bound. A row beyond the visible area returns null and the test dies with a NullPointerException. I need this for a new detail test that taps row 3 in list 1 to reach an exit notice, and maybe that row isn't on screen. The fix is to scroll to the position and settle before the lookup. That keeps every caller unchanged, so I don't need a separate helper or a bigger test viewport.

The badge test asserts "10" on `tv_message_count` right after login and the query service runs. Screens left open by earlier test classes also react to the badges event, and since `MessageRecord` rows persist in the shared Realm, stale messages can change what the screens show. Clearing `MessageRecord` in a Realm transaction before the assertion starts the test from a known empty store. I should probably check whether the Realm instance needs closing, and whether other tests rely on those records still being there.